The pick-dish view interface still declares its cart, menu and order-detail methods in terms of the old TakeoutDish type. The rest of the takeout package now passes the Dish type around. That includes the service's submitTakeoutOrder and the presenter's canSelect and canDeselect. Presenters and views therefore cannot hand the same dish lists back and forth without converting between the two types. The view contract should speak the same dish type as the service and presenter so that everything compiles and stays consistent.

PickDishView has three methods that take dish lists, and all three type them as List<TakeoutDish>. They are showCartItems, showMenuWithCart and showOrderDetails. Across the package the dish model is now Dish. TakeoutService.submitTakeoutOrder takes List<Dish>, and the presenter base class checks selection with canSelect(Dish) and canDeselect(Dish). A presenter that builds its cart as List<Dish> and passes it to this view would fail to compile, or it would need a pointless conversion. The fix is to retype those three parameters to List<Dish> and swap the import from TakeoutDish to Dish. Both live in com.lorrara.oyster.takeout. I keep the method names, the parameter order and the other arguments unchanged. That includes the slot/time ordering that the Javadoc on the delivery-time method warns about.

I considered a bridging overload or an adapter. Either one would leave two dish types competing in the view layer, so retyping is cleaner. Every class that implements PickDishView still needs a look, because each one has to switch its override signatures and imports to Dish. Callers that pass lists into these methods should probably already hold List<Dish>, but I need to confirm that. I also need to check whether any remaining code still references TakeoutDish. A test should pin down that a presenter's cart list reaches showCartItems and showOrderDetails unchanged, and that the count and price reported by showCartItems match that list.